The station detail screen no longer builds against the shared navigation, dialog, result and string helpers that the other screens already use. It still references an unclear animation constant path, old callback names, an item-click method the list listener no longer declares, the old navigateTo signature, a nullable observer parameter, the old error-dialog argument name, an unparameterised error result, and a string-formatting helper the other screens no longer call. Bring it in line so it compiles and behaves like its neighbours: same refresh, back and stop-selection behaviour, same right-to-left transitions, same error dialogs.

Right now the fragment reports itself shown in onResume through callback.onScreenShown, and only when isCurrentFragment() is true. It then restarts any existing refreshTimer instead of fetching at once. onBackPressed sets AppState.isFirstLaunch, sets a right-to-left transition through the constant d.l.a.a.l.a.RIGHT_TO_LEFT, which is an unclear name, and navigates back. Tapping a stop goes through onItemClick. If stopsLoaded is true, it calls callback.onNavigateForward, builds a bundle and pushes StationMapFragment with the same right-to-left constant. The stop flow is observed on a nullable Result. Both the empty-list branch and the Result.Error branch show ErrorDialog.showError with a message argument. The toolbar title comes from StringProvider.getFormattedString.

These calls no longer match the shared code. The other fragments already import AnimationType from navigator.config. PharmaciesFragment and PlanTripFragment now type their listener as OnResultListener with a concrete element type. PharmaciesFragment builds its toolbar title with StringProvider.getString. So the fix here is to move this fragment onto those same entry points rather than keep local shims. I'll implement onResult(item: StopGuess) in place of onItemClick. I'll swap the odd constant for AnimationType.RIGHT_TO_LEFT in both the back and forward transitions. I'll call navigateTo with its full four-argument form, passing null for the two trailing parameters. I'll pass error = instead of message = to ErrorDialog.showError, and match Result.Error<*> to fit its generic form. I'll drop the nullable marker on onChanged, since the Observer contract here is non-null. Keeping an adapter layer for the old names would only hide the mismatch.

Both callback uses become callback.resetNavigation, the one in onResume and the one before navigating to the map. That name is what the callback interface probably offers now. I still need to check that it does what onScreenShown and onNavigateForward used to do at those two points, since one name now covers both moments. For the title, I assume StringProvider.getString accepts R.string.concat_strings plus stopNo and the formatted stop name as format arguments, the way getFormattedString did. That also needs a look.

Edge cases stay where they were. onResult still does nothing while stopsLoaded is false. The Result.Error branch still cancels refreshTimer, clears stopsLoaded and stops the swipe spinner before showing the dialog. The empty-list branch still shows the literal "error" text. The else branch stays a no-op. With the non-null parameter, the when over value no longer has to account for null. Whatever else implements or calls onItemClick for this fragment's adapter has to move to onResult too. The list adapter that invokes the listener probably needs checking.

A test should pin down a few things. It should check that tapping a stop before loading does nothing, and that after loading it opens StationMapFragment with the expected bundle and a right-to-left animation. Back should set isFirstLaunch and navigate back with the same animation. An error result should cancel the timer, reset stopsLoaded and stop refreshing, and show the dialog with the result's message. Resuming with an existing timer should restart it instead of fetching. The toolbar title should still read as the stop number joined with the formatted name.